The free-style editor screen has three robustness problems. The sticker tab strip crashes with an IndexOutOfBoundsException whenever the cached sticker list holds fewer than 20 entries; it should show one tab per cached entry, up to 20. The asset stream and reader used to read the layout JSON are never closed, so they leak on every launch. And the helper object created for this screen is kept in a static field after the activity finishes, which keeps the dead activity in memory. All three should be fixed without changing normal behaviour.

Today the tab-building loop in onCreate runs index from 0 up to 20 unconditionally and calls ExitActivity.cachedItems.get(index) each time. It is only entered when the cache is non-empty, so any cache with between 1 and 19 items throws partway through. The comment above it already admits this. Bounding the loop by Math.min(20, cachedItems.size()) keeps the "first 20, in cache order" behaviour for larger caches and simply stops early for smaller ones. I'll reword the comment to match.

The layout loading opens "freestyle.json" from assets and wraps it in an InputStreamReader inside a plain try block, and nothing visible closes either object. Moving both into a try-with-resources header closes them on every path, including when Gson parsing throws. The existing catch handling stays as it is. Closing the reader would probably close the underlying stream anyway, but declaring both is harmless and also covers a failure while constructing the reader.

The i_2 helper is built with `this` and then stored either in EditFrameActivity.adHelper (for kind 17) or in the static activityHelper (for every other kind). Nothing clears it, so the static reference outlives the activity. I'll keep a private instance field, loadingHelper, pointing at the helper this instance created. Then I'll override onDestroy to null out each static only if it still holds that same object. The identity check matters: another instance of this screen, or another screen writing EditFrameActivity.adHelper, may already have replaced the value, and I must not wipe that. Clearing unconditionally would be simpler, but it could break a live screen. Whether other code reads these statics after this activity is destroyed and expects a non-null value still needs a look. Any such reader would now need a null check. super.onDestroy() goes last.

Tests should cover three things. A cache of, say, 3 items yields 3 tabs with no exception, and a cache of more than 20 yields exactly 20. Destroying the activity clears only the static that references its own helper and leaves a helper set by a different instance alone. If feasible, a check that the asset stream is closed after loading, even when parsing fails.